The lifecycle observer that reacts when a screen stops goes by an unclear name, b.f_2, in the recorder disposable, the photo viewer and the photo list. That makes the recorder teardown hard to follow. It should carry a readable name that says what it does, and behaviour must not change.

RecorderDisposable keeps a lifecycle owner, an observer typed as b.f_2, the VoiceRecorder view model, an attachment callback and a Context. PhotoViewerLambda builds the observer as b.f_2(2, recorder, callbackState), registers it through owner.c().a(...), and gives the same owner and observer to the disposable. PhotoListBuilder builds b.f_2(1, state, onDispose) the same way, and its disposable is S.g_2, which is just as opaque. The type name gives no hint of its job, so I'm renaming it to something that says it watches for a stop event. Only the type of the field and the constructor parameter changes here. The field name stays the same.

Every construction site, and the integer mode argument the class takes, has to keep working. The other places that build the observer or its disposable probably need a look too, and PhotoListBuilder's disposable could get a descriptive name at the same time. A test should confirm that disposing removes the same observer that was registered, and that the stop callback still fires for each mode.